The observer lambdas in the kit name update screen copy the implicit `it` into a local `result`, and the kit lookup uses a bare `i`. This makes the code noisier than it needs to be. Tidy these names for readability, with behaviour exactly unchanged.

In `initListener`, both the `KitRepository.observeKitList` observer and the `viewModel.result` observer start with `val result = it`. That line only renames the implicit parameter. The kit lookup in `firstOrNull` names its element `i`, which says nothing about what it holds. I can name the lambda parameter `result` directly, which drops the redundant local. I can rename the lookup parameter to `info`. Everything that reads `result.code` and `result.data` stays as it is. This matches the naming cleanup going on in the main activity, where `t`, `back` and similar short names become descriptive ones.

Since `result` now names the lambda parameter itself, I have to check that nothing else in those blocks shadows or depends on the old local. The conditions stay the same. The "200" check, the null check on `data` and the `kitId` match all keep their current logic. There is no new behaviour for a test to pin down, so compiling and running the existing screens is enough.